The CopyFactory methods are named recordNode and recordEdge, yet every implementation actually creates copies of nodes and edges in the target graph. The names mislead readers and callers. The methods should be named for what they do, consistently across the interface, its implementations, callers and tests.

CopyFactory documents its two methods as creating the copy of an original node or edge in the target graph. DefaultCopyFactory does exactly that through createNode and createEdge, and GraphCopier stores their return values as the copies. Besides MappingProxy, which puts each copy into its mappings, only MappingRecordingListener really "records" anything: it adds the item to addedNodes or addedEdges and then delegates. The interface name "record" seems to come from that wrapper's view and now muddles every other implementer. So I am renaming the interface methods to copyNode and copyEdge rather than keeping the old names and adding aliases. Aliases would leave two names for one operation, and every implementation would have to forward between them.

Because this is an interface rename, each implementer has to move together. That means DefaultCopyFactory, MappingProxy with its super calls, and MappingRecordingListener, including the delegate call and the header comment that names the methods. The two call sites in GraphCopier and the test's assertThrows lambda also change. Other CopyFactory implementers or callers elsewhere in the project probably exist and still need a look, because an unrenamed override would no longer implement the interface and would fail to compile. Behaviour must stay the same. In particular, MappingRecordingListener still records before delegating, so the existing test that expects a NullPointerException from copyNode and then checks the root-to-local mapping should keep passing unchanged apart from the name.